The ticket CSV manager misbehaves when the ticket file cannot be opened. The failure is printed and then ignored, so the next step crashes with a NullPointerException instead of being handled. Reading printed tickets also leaves the file open after every call. Failures to open the file should reach the calling code's normal error handling, and the file should be released once it has been read.

Right now initWriter and initReader each catch the IOException from opening the file at Taquilla.CSV_RUTA_BD, print the stack trace and return. The writer or reader field keeps its old value, which is probably null on first use. Callers such as crearArchivoCSV, the ticket-saving method and obtenerTicketsImpresos call init outside their own try block, so a missing or locked file gives a NullPointerException on writer.close(), writeNext or readAll. Their IOException handlers never see the real problem. Separately, obtenerTicketsImpresos never closes the reader. Each call keeps a file handle open, which can block later writes or deletes, especially on Windows.

I will let both init methods declare IOException and move each init call inside the existing try block in its caller. The callers' catch then handles open failures the same way it already handles write and read failures. I prefer this to null checks after each init, which would add guard code at every call site. In obtenerTicketsImpresos I close the reader right after readAll, before looping over the records. If readAll throws, the reader still stays open; try-with-resources would cover that, but for now I keep the change small. Any other code that calls initWriter or initReader without catching or declaring IOException will no longer compile and needs a look. A test should point the path at a location that cannot be opened and check that no NullPointerException escapes. It should also check that the file can be written again after reading.